When a host shows its own VAST ad full screen through MelsaTorAd and the user closes it with the back button, showing the same ad again does nothing: the full-bleed screen does not reopen. Closing it with MelsaTorAd.hide() does not have this problem. The host expects each request to show its ad to work, however the previous showing was closed. Showing the same ad again after the user's back should open the full-bleed screen again, and this should keep working across several show-and-close rounds, not just one.

The test class already checks that a host's own ad can be shown twice with MelsaTorAd.hide() between the showings. The test serves the host VAST once, then each round calls googlePal with contentVastUrl and viewFullScreen, waits for fragmentFullBleedAd to be on top, closes it, and waits for another destination to be on top. Nothing covers closing with back. My guess is that the SDK keeps the shown ad as the current ad for its question, and a request for the same ad is ignored while it is still current. hide() probably clears that state. Back only pops the fragment, so the ad stays current and the next show is dropped. I should confirm this against QuestionInteractor before relying on it.

I want the fix where the screen's lifetime actually ends, not in the back path. FullBleedAdViewModel.onCleared runs however the screen goes away, whether through hide(), back, or anything else that pops it. It does not run on a configuration change, so a rotation won't clear the ad early. In onCleared I'll call questionInteractor.clearAd with _promotion?.questionId. That means the view model now takes QuestionInteractor in its constructor, and its dependency wiring has to supply it. There are two edge cases to check. First, _promotion can be null, so clearAd needs to accept a null id. Second, hide() may already clear the ad before onCleared runs, so clearing a second time must be harmless.

For the tests, I'll move the loop into a helper that takes the close action. The existing hide test becomes one call to it, and a new test closes through the activity's onBackPressedDispatcher. The loop goes from two rounds to three, so each test shows that the second and third showings open after a close, not only a single reopen. I'll also update the class doc to mention closing after the user's back.